The factory classes that supply Retrofit-built APIs such as RoomAPI import Factory, Preconditions, Provider2 and Retrofit from an "unnamed" package rather than from the real Dagger, javax.inject and Retrofit libraries. They also implement a raw, untyped Factory. They should build against the real dependencies and declare which API they produce, so the dependency graph compiles and type-checks properly.

RoomModule_Companion_ProvidesRoomAPIFactory implements a raw Factory and takes its Retrofit through a Provider2<Retrofit>. All three of those types come from imports under "unnamed", and where that package comes from is unclear. get() still calls providesRoomAPI with retrofitProvider.get() on every call, and I keep that behaviour. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I type the class as Factory<RoomAPI> so get() is checked against the interface's type parameter. Provider2 becomes Provider in the field, the constructor and the static create().

I could keep a local Provider2 alias, but Dagger-generated graphs pass javax.inject.Provider instances, so the signature should match what callers actually hand in. The same substitution applies to the media, account-data and homeserver capabilities factories and probably to others. Callers of create() probably need a look in case any still build Provider2 instances. A compile of the component is the main check. A small test should also confirm that get() returns the RoomAPI built from the supplied Retrofit and asks the provider again on each call.